On the owner authentication screen, an invalid phone number shows the "invalid phone" toast, but the screen keeps going with the rest of the submit handling anyway. It should stop at that point. The screen also has to keep compiling and receive server responses and SMS codes now that the shared base activity's callbacks are renamed.

In the click handler, the submit branch reads `phoneNumber` and checks `StringUtils2.isValid`. When that check fails, it shows `common_error_phone_invalid` and then falls through to the emptiness and `isValidPhone` checks. Those can go on to further handling, and probably a second toast or a request, with a number we already rejected. This looks like a case inside a switch, so a `break` right after the toast ends the branch cleanly. I prefer that to wrapping the rest in an else, which would nest it deeper. The valid-number path stays the same.

The sibling activities are moving from `onResponse` to `handleResponse` and from `setVerifyCode`/`onSmsReceived` to `handleCode`. That suggests `CASActivity` renamed these hooks. With `@Override`, the old names would no longer compile, or would stop being called. So I rename both methods here and leave their bodies as they are.

A test should check three things. An invalid phone produces exactly one toast and no further processing. A valid phone and code still proceed as before. A received SMS code still fills `codeEditText`.